The album fragments track browse versus edit mode with a boolean called isdelect. Its value reads backwards from its name: true means browsing and false means editing with selection on. The comments even have to warn readers about this. The clickRightBtn parameter carries the opposite meaning under a similar name. Anyone touching the select, select-all or delete paths has to keep flipping the meaning in their head, and that invites mistakes. The mode flag and that parameter should have names that say what true means. The way the album pages behave must not change.

Right now the collection fragment keeps a private boolean isdelect, which starts true. It is reset to true when the page reloads, when message 240 delivers a fresh file list, and after deleteSelectedFile finishes. It is set to false by the select-all/select-none path and by clickRightBtn when entering edit mode. The value goes straight into mfAdapter.setData as the last argument, and the 241 handler returns early while it is true. So true means "browsing" everywhere, and the name says nearly the opposite. The field comment and the sibling fragments' comments exist mainly to explain that inversion.

The cause is a misleading name, not a logic fault, so I want a pure rename: isBrowsing. Its true value matches what every reader already has to work out. I considered flipping the flag to something like isEditing and inverting every assignment and test. That would read well too. But the adapter's setData clearly expects true for browse mode today, and inverting means touching each condition and the adapter contract. That raises the chance of a slip in exactly the code I'm trying to make safer. A rename keeps every branch and value identical.

clickRightBtn needs care. Its parameter is also named isdelect and shadows the field, so the body mixes this.isdelect with the bare name. The argument's real meaning is "enter editing", per the existing comment. I'll name the parameter isEdit. The body briefly stores the incoming flag into the field and then overwrites it in either branch. I keep that sequence exactly as it is, so the adapter still gets false when entering edit mode and true when leaving. Leaving edit mode still clears isselectall and the selections. The in-method comment should describe the new names.

The same field and the same clickRightBtn shape exist in the download-video, local-video and photo fragments. Those need the same rename so the album tabs stay consistent, and their class or field comments that apologise for the name can be simplified. The photo fragment uses the qualified JVAlbumPhotoFragment.this form, and those references have to be renamed too. It's probably worth checking whether the adapters' setData parameters and any other callers use the old name. They still need a look, though nothing in the fragments depends on the field's name outside the class, since it is private.

Since behaviour must not change, a test should pin down the mode transitions. After load, the adapter receives true. Entering edit via clickRightBtn(true) makes it receive false. Cancelling via clickRightBtn(false) makes it receive true again and clears select-all and the selections. Select-all keeps the page in edit mode with false. In the collection fragment, a 241 message while browsing must be ignored. After a delete completes, the page is back in browse mode. A compile check across all four fragments confirms no stale isdelect references remain.